The e-commerce checkout screen is not wired up. The fragment never inflates its layout and never starts its work. Payment methods are not loaded, and the checkout flows are never collected. The "promo code applied" state has no way to show itself. The cash-on-delivery check reads app settings through an accessor the settings repository does not offer. Other screens have no simple way to create this fragment.

The wanted outcome is a checkout screen that:
- inflates its layout and loads payment methods;
- keeps its flows updated while visible;
- shows the applied promo code;
- shows cash on delivery only when the settings list "cod".

The fragment extends CheckoutFragmentBase and declares several helpers:
- LifecycleRepeatCollector, which runs a block each time the view lifecycle reaches a state;
- a collector that sets llCashOnDelivery visibility from app settings;
- PromoAppliedCollector;
- NoOpAction.

Nothing in the class starts them. There is no getViewBinding, so the base class has no way to inflate FragmentEcommerceCheckoutBinding. There is no init, so doYouHavePromoCodeLabel stays an empty string and no coroutine is ever launched. The collectors use appSettingsRepository, but the class declares no field for it. The settings collector reads appSettingsRepository.appSettings, while the repository exposes its settings through getAppSettings(), probably as a flow. As it stands, the class probably does not even compile, and the screen cannot work.

The cause is missing glue, not wrong logic. The collectors already hold the behaviour I want, so I should connect them rather than rewrite them. I'll add getViewBinding to inflate the binding. I'll add an @Inject lateinit appSettingsRepository and switch the cash-on-delivery collector to getAppSettings(). I'll keep its rule as it is: VISIBLE only when ecommercePaymentMethods contains "cod", and GONE for null settings or a null list.

I'll also expose a read-only viewModel accessor over the activity-scoped ecommerceViewModel, plus a mutable calculatedDetails. The inner helpers and probably other checkout code read these. I'll add a companion newInstance so callers have one place to create the fragment.

In init I first capture the initial text of tvDoYouHavePromoCode into doYouHavePromoCodeLabel. Applying a promo overwrites that text with the code, so the original label has to be saved before that can happen, probably so it can be restored when the promo is removed. Then I launch two coroutines on viewLifecycleOwner.lifecycleScope:
- one runs PaymentMethodsLoader(this).load() once;
- one runs a LifecycleRepeatCollector at Lifecycle.State.STARTED, with a block that runs CheckoutFlowScopeCollector(this).collectAll().

I use the view lifecycle rather than the fragment's own lifecycle. That way collection stops when the view is destroyed, and I avoid touching a dead binding after a back-stack round trip. Repeating on STARTED, instead of collecting once in onViewCreated, means the flows pause in the background and resume with fresh values, which the existing repeat helper was written for.

showPromoCodeApplied(promoData) switches the promo row to its applied state:
- imgDisount gets ic_discount_applied;
- imgRemove and tvPromoCodeApplied become visible;
- ivArrow is hidden;
- tvDoYouHavePromoCode shows promoData?.promoCode.

A null promoData leaves that text empty instead of crashing. That is acceptable, although the collector probably only calls this with real data.

Some things still need a look elsewhere. Field injection only works if the fragment, or its base, is set up as an injection entry point, and I need to confirm that. I also need to confirm that PaymentMethodsLoader and CheckoutFlowScopeCollector exist with the signatures I am calling. Nearby fragments such as MedicineOrderFragment already route into the e-commerce flow through EcommerceActivity, so whatever hosts this screen should use newInstance.

Tests should pin down the cash-on-delivery rule for three cases: null settings, a list without "cod", and a list with it. They should check that showPromoCodeApplied sets the expected visibilities and the promo code text. They should check that doYouHavePromoCodeLabel holds the layout's original text after init. Finally, they should check that collectors stop when the view is destroyed and restart when the fragment returns to STARTED.